The watermark settings screen is written with bare integers where Android already has named values. The black used for the text and shadow colour defaults is written as -16777216. The success result code is written as -1, with a comment explaining it. Both SharedPreferences files are opened with mode 0. Anyone reading or changing this screen has to know what each number means. Related adapters have the same habit with state attributes and layout sizes. I want these replaced by the platform's own names, so the code reads for itself while behaviour, stored preferences and results stay exactly as they are.

Right now the watermark activity sets shadowColor and textColor to -16777216 in its constructor. In onCreate it reads "wmstringcolor" and "shadowcolor" from prefs with the same fallback. When the user confirms, it saves the text and position, commits, and calls setResult(-1), with a comment saying that -1 is RESULT_OK. It opens both appPrefs (named by R.string.PREF) and prefs (named by AppConstants.prefName) with mode 0. Every one of these numbers has a platform name. Nothing here is broken. The need is readability, because a reader has to recognise -16777216 as opaque black (0xFF000000) and 0 as private mode.

I'll swap each literal for its named equivalent. Color.BLACK is exactly -16777216, so I'll use it and import android.graphics.Color. RESULT_OK is -1, and since it is inherited from Activity I can reference it unqualified, which also makes the explanatory comment unnecessary. MODE_PRIVATE is 0 and is available through Context. I considered writing the colour as the hex literal 0xFF000000 instead. That is still a magic number, though, and Color.BLACK says the intent directly. I'm also leaving the default font path and the shadow offsets of 5 alone. They are app-specific values with no platform constant behind them.

The edge case that matters is stored data. The preference keys stay untouched, and so do the values written. Because the fallback defaults are numerically identical, users who already have saved colours or none at all see no difference. The callers that check the activity result should probably be looked at to confirm they compare against RESULT_OK rather than a literal. They would keep working either way, since the value is unchanged.

The same cleanup goes into the adapters alongside this. IconAdapter and TextMenuAdapter use 16842919 and 16842908 in their StateListDrawable entries, and those become android.R.attr.state_pressed and state_focused. The empty-state fallback stays last. CreationAdapter's -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, and its comment gets reworded. As for testing, a check should confirm that the default text and shadow colours, when no prefs exist, equal Color.BLACK. It should also confirm that pressing save yields RESULT_OK with the preferences persisted, which pins down that behaviour is identical to before.